AppInfo's field and accessor names do not match the data they hold, and the mismatch is misleading people who read the battery screens. The "rank" feeds a percent bar. The "activityName" is shown as percent text. "isVisible" decides a running status. "getTimestamp" is shown as a file size and added up as megabytes. Ordering uses "totalTime" even though it is power usage. Please give every field and accessor a name that says what it really carries, such as percent, memory, pid, uid, power usage, running and killable. Keep the ordering and equality behaviour exactly as it is today.

AppInfo is a plain holder with eleven fields. compareTo sorts descending by totalTime, with a tie-break on packageName ascending. The doc comments say equals and hashCode use packageName only. The trouble is that the names describe something other than what the callers do with the values. BatteryUsageAdapter passes getRank into percentBar.setPercent, shows getActivityName as text and picks the status string from isVisible. PowerAppAdapter runs getTimestamp through Formatter.formatFileSize. PowerSaveManager divides getTimestamp by 1024, by 1024 and by 2 to total memory. So "rank" is a percent, "activityName" is percent text, "visible" means running and "timestamp" is a memory size. By the same reading, totalTime is power usage, sortIndex is a pid, count is a uid and hidden is a killable flag.

I am fixing this by renaming, not by adding comments. Comments would sit beside getTimestamp while every call site still reads as if it formats a time as a file size. I also considered keeping the old accessors as deprecated forwards next to the new ones. The class is final, though, and the call sites are in this project, so a single clean rename is simpler than carrying two vocabularies. The new names are percentText, uid, killable, percent, memory, pid, powerUsage and running. icon, label and packageName already say what they mean and stay as they are.

The behaviour must not move. compareTo still returns -1 when this.powerUsage is larger and 1 when it is smaller, and on a tie it falls back to packageName.compareTo. That means a null packageName on the receiver still throws NullPointerException, and a non-AppInfo argument still throws ClassCastException. I am only changing names inside the comparison, not the comparison itself. equals and hashCode keep using packageName, so two entries for one package still collapse in a HashSet. I will update the class comment and the equals comment so they name powerUsage, uids and percents, not times, counts and ranks. Setter parameter names also change, such as rank2 becoming value, which has no effect on callers.

Every caller of the old accessors needs updating in the same change: setRank, setActivityName, setVisible, setTotalTime, setHidden, setTimestamp, setSortIndex and setCount, plus their getters. The adapters and PowerSaveManager are clear cases. Whatever code builds AppInfo from battery stats probably calls the setters too, and that still needs a look. It is a related cleanup, not something AppInfo depends on, to give UsageItem's fields matching names. Its score becomes power, label becomes name, packageName becomes percentText and count becomes percent, so that ProcessListAdapter reads correctly. killable has only a setter, so no reader needs to change for it.

One trap is semantic. A mechanical rename could pair the wrong old and new names, for example sending timestamp to pid and not to memory. I am checking each mapping against how the value is actually consumed rather than against field order. PowerSaveManager's comment still needs to describe the division by 2 MiB and the truncation of values under 2097152 to zero. Only the word "timestamp" becomes "memory" there.

A test should lock down the unchanged contract under the new names. An entry with powerUsage 500 must compare as -1 against one with 200, and the reverse must give 1. With equal powerUsage the order must follow packageName. Two instances with the same packageName but different percent, uid or memory must be equal and share a hashCode. Each renamed setter and getter pair should round-trip its value, so that no field ends up wired to the wrong accessor.